The generated bean classes are full of redundant casts and throwaway locals. In AIXLinuxPartitionProfile, the AIX and Linux OS reference getters cast the system object into a local only to return it. This is noise that hides what the accessors do. Clean it up across the beans and keep behaviour unchanged.

Right now getReference_AIX_OS, and its Linux counterpart in AIXLinuxPartitionProfile, walk the reference list. On the first Reference whose refType is "OS", each casts get_systemObject() to AIX or Linux, stores it in a local named a, and returns that local. The local adds nothing. I am folding each one into a single cast-and-return. The cast has to stay because get_systemObject() evidently returns a more general type. That means a wrong object type still fails the same way as before. The first-match rule, the refType check and the fallthrough after the loop are all untouched.

The same kind of cleanup belongs in the sibling beans. SANVolumeDriver and StoragePool cast twice. VIOServerPartitionProfile's BOOT_MODE_EnumValues goes through a List local cast to ArrayList. The HostEthernetAdapter classes wrap getChildren, getRefs and getPropertyValues in (List) casts, and those calls probably return List already, so the casts are likely unneeded. Since no behaviour changes, a test only needs to pin down that the first OS reference is returned with the right type, and that the rest of the method is unaffected.